The two tasks that load and apply the country list have fields whose names do not match what they hold. The value called the load token in the list task is really the requested group id. The "group id" is really the load token, "serverId" is the session generation, and "country" is the login data. The apply task has similar mix-ups, and a comment refers to a meaningless "s()". Each hand-off between the tasks silently reorders the values, which makes the stale-result checks very hard to follow or change. The names should say what each value is, with behaviour left exactly as it is.

Today CountryListTask takes (sheet, loadToken, groupId, serverId, country), but its use of these fields gives away their real meaning. It calls findGroupById with this.loadToken. It posts a new ScanApplyTask with groupId, serverId and loadToken in that order, feeding ScanApplyTask's loadToken, groupId and serverId slots. On failure it hands groupId to DelayedTask. ScanApplyTask then compares its loadToken to sheet.loadToken, its groupId to AppHelpers.sessionGeneration, and its serverId to AppHelpers.getLastGroupId(). Following the values through, the list task's "groupId" is the load token, its "serverId" is the session generation, and its "loadToken" is the group id. In both classes "country" holds whatever AppHelpers.getLoginData() returns. The logic works only because the scrambled names cancel out at the post call.

I want to rename rather than rewire. In ScanApplyTask the fields become loadToken, generation, groupId and loginData, and residentialInfo and countryInfo become catalog and selection, since those are the session catalog and the probe selection. The three guard comparisons keep their meaning: load token against the sheet, generation against sessionGeneration, group id against the last group id. The write of last_group_id then compares group.id against the requested groupId, which is the old serverId. I also fix the comment to name isAdded().

For CountryListTask I choose the parameter order (sheet, groupId, loadToken, generation, loginData). That order puts each value in the same position it already takes, so existing call sites keep passing the same values with no reordering. I should still check every caller to confirm this, and read its local names to be sure it really passes group id, load token, generation and login data in that order. Reordering to (sheet, loadToken, generation, …) would look tidier, but it would force every caller to change and invite a silent swap between two longs. The post to ScanApplyTask is then written in ScanApplyTask's own order. DelayedTask receives the load token explicitly. That is the same value it got before, but it is now clearly named.

The risky part is that every swapped value is a long, so the compiler cannot catch a mistake. I need to trace each value from the constructor to its use once more after renaming. The null-catalog path still resets the countries. The fallback to group id -1 when there is no group is unchanged. The early return after a failed applyCountries followed by loadCountries stays as it is.

Tests should pin down the behaviour that must not move. A result with a stale load token is dropped. A mismatched session generation, group id or login data is dropped. last_group_id is written only when the group actually used differs from the requested one. findGroupById is asked for the requested group id. On a RuntimeException, DelayedTask receives the current load token.